When the create-game screen closes, its list presenter stays registered with the app-wide connectivity manager. The presenter stops hearing list-change and banner-ad events when it is destroyed, but connectivity changes can still reach it after the screen is gone. That means a dead screen's presenter can react to the network coming and going and may try to update views that no longer exist. Once the screen is closed, the connectivity manager should neither hold that presenter among its listeners nor call it. A regression test should guard this.

The create-game view presenter registers for several things in its constructor: event-bus handlers for list changes and banner ads, plus connectivity callbacks from the shared connectivity manager. Its onDestroy calls super, then deregisters from the event bus, and its comment names only the list-change and banner-ad events. Nothing in onDestroy undoes the connectivity registration. After the screen is destroyed, the presenter stays in the connectivity manager's listener list for as long as that list's reference to it lasts.

The connectivity manager keeps its listeners in a field named listeners, a list of WeakReference, so the presenter is probably collected at some point. Until then, a connectivity change would still call a presenter whose fragment and views are gone. Weak references do not bound that window. Only an explicit removal does, and that is how the event bus is already handled. The fix is to call connectivityManager.removeConnectivityListener(this) beside the event-bus deregistration in onDestroy, and to widen the comment so it covers the connectivity callbacks too. I could move the registration out of the constructor into a start/stop pair instead, but the presenter's lifecycle is built around registering in the constructor and tearing down in onDestroy. Keeping the connectivity listener on that same pattern is the smaller, more consistent change.

Edge cases: the removal should have no effect if the presenter was somehow never added. I still need to check that removeConnectivityListener handles an absent listener quietly, and that it matches by the weak reference's referent rather than by the reference object. onDestroy runs once per presenter, so double removal should not come up.

The test needs to look at internals that have no public accessor. It builds the create-game activity with Robolectric after signing in and letting things settle. It gets the presenter through reflection on MvpFragment's mPresenter field of the fragment in create_game_fragment_container. Then it checks whether any WeakReference in the connectivity manager's listeners list points to that exact object. The check has to compare by identity, because the question is whether this particular presenter is still held.

The test should first assert that the open screen's presenter is listening. Without that, a later "not listening" result could pass for the wrong reason. It should then drive the activity through pause, stop and destroy, and assert the presenter is no longer among the listeners. The test is tied to the field names mPresenter and listeners, so renaming either will break it loudly rather than silently.